The pay and transfer-record screens use the event bus through unclear one-letter methods (`c`, `m`, `g`) instead of its normal `get`, `observe` and `post` calls. These should be the standard readable API everywhere, so the event wiring is easy to follow and keeps matching the library.

In this activity's initListener, when isSingleGroup holds and transferType equals TRANSFER_TYPE, it observes viewModel.closeList. It also subscribes to BusEvent.WsPaySelectGroup by calling `m` on the channel that `LiveEventBus.get` returns. It is unclear what `m` is. Other call sites mix `c`, `m` and `g` with the named forms. The drawer manager is the side that sends the group-selected event, and it currently calls `g` to do so. I want `observe` here, with the same lifecycle owner and the same lambda into onGroupSelected, so the behaviour stays as it is.

I am not writing a local wrapper or helper. The bus already has readable methods, and a wrapper would hide the calls again. The same rename has to go through every subscriber and poster: the other record-list activities, PayMainActivity, the payroll screens, the dialogs, and DrawerLayoutProSingleManager. I still need to check that the library version in use actually exposes `get`, `observe` and `post`. A test should pin down one thing: when WsPaySelectGroup is posted from the drawer, this screen still reaches onGroupSelected only in the single-group transfer case.